The ad-loading block in PlayerActivityN copies this.app into a throwaway local named application and then reads that local, which only adds noise. The code should read the field directly, so the app-open ad logic is easier to follow, with no change in behavior.

In PlayerActivityN's setup, after the banner is loaded and given an AdViewListener, the code assigns this.app to a local MyApplication called application. It then checks application.interstitialAd for null, and if it is null it builds an AdRequest and calls AppOpenAd.load with application, AdUnitIds.appOpenAdUnitId and a new AppOpenAdLoadCallback(application). The local adds nothing; it is just an alias for the field. The same kind of redundant local is being dropped in List_Ringtones and Start_Page, so this keeps the activities consistent.

I am keeping the behavior exactly as it is. The null check on interstitialAd stays, and the comment about app-open ads still sits above it. The same object reaches AppOpenAd.load and the callback. Nothing between the assignment and its uses writes to this.app, so reading the field directly gives the same value. A test only needs to confirm that a load starts when interstitialAd is null and does not start otherwise.